The sample-decoding expressions in the zeroing audio processor carry a cast that does nothing, which makes the code noisier and draws redundant-cast warnings. The aim is cleaner code with exactly the same decoded sample values as now.

Both decode loops build a signed 16-bit sample from two bytes. The high byte is shifted left by 8 and masked with 0xFF00. The low byte is masked with 0xFF, cast to short, masked with 0xFFFF, and OR'd in. After the 0xFF mask the low part is an int from 0 to 255. That range fits in a short, and the value is promoted straight back to int for the 0xFFFF mask. So the inner (short) cast changes nothing and only adds clutter. I'll drop it in both places. I'll keep the outer cast, because the final (short) is what gives the sign, so that 0x00 then 0x80 still yields -32768 as the comment says. The & 0xFF on the low byte also stays, since it stops sign extension when the low byte has its top bit set.

A related float-division cast elsewhere is cleaned up in the same spirit. A test should check that decoding is unchanged. Low 0x00 with high 0x80 should give -32768. Low 0xFF with high 0x7F should give 32767. Low 0xFF with high 0x00 should give 255 and not -1, which pins the masking. The normalised float values should still clamp to +1.0 and -1.0.